The lane entry accessor interface still looks like a generic scoreboard row: full name, score, place, category, division and team scores. It cannot describe a swim heat lane, which needs lane number, swimmer or relay team, seed time and lengths. Reshape it so heat lanes can carry real swim-meet data.

Right now LaneEntryOrBuilder exposes getFullName, getScore, hasStatus, getRaceStatus, getElapsedMillis, getTeam, getPlace, a raw getTeamScoresList, getCategory and getDivision. That mixes results and standings into what should be a lane assignment. HeatOrBuilder is also being reworked to hand out a list of LaneEntry per heat, plus event id and heat number. So each entry has to describe what occupies the lane before the race: getLaneNumber, an individual getSwimmer or a relay with getRelayTeamName, getRelayNames and getRelaySwimmersList, getSeedTime as a long, getSeedName, getTotalLengths and getIsHomeTeam. getTeam stays. Scoring fields leave here because team totals already travel in TeamScoreUpdate.

I'm replacing the fields outright rather than appending. The message is probably still settling, so keeping dead accessors would only cause confusion. The generated LaneEntry class and its builder must provide every new getter, with field numbers and message info kept consistent. Callers using getScore, getPlace or getCategory will probably need updating. A test should round-trip an individual lane and a relay lane, and check that an unset swimmer or empty relay list yields defaults.